In the visitor item detail screen, a local variable that holds the membership level map is named mMembershipLevelMap. That "m" prefix is the naming used for fields, so a reader can take the local for a member such as mMembershipLevel. The local should get an ordinary name so the code reads clearly, and behaviour must not change.

The method gets the membership level map from the application, through getmMembershipLevelMap on QomoApplication, and stores it in a local named mMembershipLevelMap. A few lines later it sets text on mMembershipLevel, which is a field. With both names carrying the "m" prefix, the local looks like a field and sits one word away from a real one. I will rename the local to membershipLevelMap and update its two uses, in the containsKey check and the get call.

The logic itself stays as it is. A null or empty level leaves the previous text. A level that is not in the map shows personal_data_type_NONE. I am not renaming the getter getmMembershipLevelMap, although its name is awkward too, because other code probably calls it and this work only concerns the local. No test needs to change. At most, the existing display paths for a known level, an unknown level and an empty level should still pass.